In MainMenuActivity, the field that holds the person's work-status toggle icon is named `wordStatus`. It reads like a typo, and it sits beside `workStatusTv` and `isWorkStatus`, so it is easy to mistake for a word or status value rather than an image view. Anyone reading or editing the drawer menu's work/rest toggle code has to stop and work out what it is. The field should have a clear name that says it is the work-status image. Behaviour should not change.

The activity keeps an `ImageView` field called `wordStatus`. `initPopuptWindow` binds it to `R.id.person_work_status_image` and sets its drawable from `isWorkStatus`. It also attaches the click listener that toggles work status. In the request callback, when `resultcode` is "0", it swaps the icon between `person_work_status_open` and `person_work_status_close`. The companion text view is `workStatusTv` and the flag is `isWorkStatus`. So "word" is almost certainly a slip for "work", and the name doesn't say that this is the image, not the text. I'll rename it to `workStatusImage`. That matches the `R.id.person_work_status_image` resource it is bound to and sits cleanly next to `workStatusTv`.

This is a pure rename of a private field. No access from outside the class is possible, so only its uses inside this file need updating. Those are the declaration, the `findViewById` assignment, the initial `setImageResource`, the `setOnClickListener`, and the `setImageResource` in the success branch. I'll check the rest of the file for any other reference to `wordStatus` I might miss, since a leftover would fail to compile rather than misbehave silently. I'm deliberately leaving the odd `initPopuptWindow` spelling and the toggle logic alone, to keep this change a single clear rename.

Nothing observable changes. The initial icon still follows `SpUtils.getWorkStatus().equals("0")`, and the success branch still picks the icon and text from the old `isWorkStatus` value before flipping it. There's no real test surface beyond compiling. If anything is checked by hand, it should be that the toggle still shows the open icon with "工作中" when working and the close icon with "休息中" when resting, both on open and after a successful toggle.